The expand/collapse adapters in the practice and formula screens hold a field named mLasePosition. This looks like a typo for "last position", and it makes the toggle logic harder to read and search for. A few nearby parameter and local names are unclear too. Rename them so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this adapter, setCurrentPosition toggles mLasePosition. If the tapped index equals the stored one, it resets to -1; otherwise it takes the tapped index. Then it records mCurrentPosition and calls notifyDataSetChanged. The bind method compares the two fields for the tapped row. When they differ, the child list is hidden and the row shows ic_pra_normal. Otherwise it takes the other branch. The only problem is the name. "Lase" is probably a misspelling of "Last", and the Javadoc repeats the same spelling. I'll rename the field to mLastPosition everywhere it appears, including the comment, and leave the ternary and the comparison logic untouched.

The same misspelling sits in PracticeListAdapter and GongShiListAdapter, so I'll fix those together to keep them consistent. Other unclear names in the same area get cleaned up in the same pass: classificationMode in GongShiListAdapter, currentStateType in MenuListAdapter, p in newInstance, and the bindMenu parameter that shadows mPosition, which also lets me drop the comment about shadowing. The field is private, so nothing outside the class should reference it, but a project-wide search is still worth running. No new test is needed beyond checking that tapping a row still expands it and tapping it again collapses it.